The attachment list fragment imports several classes under alias names that do not match what they are. The record model is called `Attachment`, the bottom-sheet menu is `OptionsMenuFragment`, and the menu item model is `ItemCounts`. That last one is plainly wrong. Anyone reading the code has to check the imports to learn which real types are in use, and the false names make it easy to reach for the wrong class. The fragment should refer to each type by its real name. Behaviour must stay exactly the same: opening, sharing, saving, deleting, printing and the options menu.

Today the fragment pulls in three types under aliases. `VMenuItem` comes in as `ItemCounts`, `BottomSheetMenuFragment` as `OptionsMenuFragment`, and `app.model5.RecordModel` as `Attachment`. The code then uses those aliases everywhere. `selectedAttachment` is typed with one. So is the data cast in `optionSelectListener`, along with the unchecked casts of `attachmentListAdapter.items` to a list and the overrides `onItemClick` and `onMoreOptionsClick`. The lookups of the "ATTACHMENT_MENU" fragment use one, the list of menu entries built for open, save, share, delete and the conditional print item uses one, and so does `downloadAttachment`. None of these names describe the type behind them. `ItemCounts` suggests a counter, not a menu entry. `Attachment` collides in meaning with the real attachment domain model in `com.zoho.support.module.attachments.domain.models`, which is a different class.

The fix is simply to drop the three aliases, import the classes plainly, and use `RecordModel`, `BottomSheetMenuFragment` and `VMenuItem` at every use site. An alias is only a compile-time name, so the types, casts and override signatures stay the same. `onItemClick` and `onMoreOptionsClick` still match `ActivityAttachmentAdapter.AttachmentOptionClickListener`, because that interface already takes the real type.

I could rename the aliases to something more accurate instead. But that keeps a second name for each class, and readers would still have to map it. Plain imports are the cheapest and clearest option. I'll keep parameter and local names like `attachment`, though. They describe the role of the value, not its type, and renaming them would only add noise. The same cleanup is happening in other places, such as `BlueprintFormActivity`, the ticket result class, the list adapters using `ZPUIInstance`, and the read-receipts repo. There, an alias that misstates the type goes away, while an alias that reads sensibly, like `Ticket2 as Ticket`, can stay.

The main edge case is a name clash. Removing an alias only works if no other import in this file already claims the simple names `RecordModel`, `VMenuItem` or `BottomSheetMenuFragment`. I still need to check the full import block and any star imports. I also need to make sure that no remaining reference to `Attachment`, `ItemCounts` or `OptionsMenuFragment` is left elsewhere in the file. Once the aliases are gone, a stray `Attachment` could silently resolve to a different class if one is imported or visible in the same package. So I'll search the whole file, not just the obvious spots.

Nothing outside this file should need to change for it to compile, because callers see the same signatures. I'll still check whether anything references these members through the alias names, since that would break. Callers of `downloadAttachment` and the adapter's listener are the first places to look.

For verification, a clean compile is the real check. Beyond that, a quick test or manual pass should confirm a few things. Tapping an item still opens it through `AttachmentUtils.openAttachmentFromFragment`. The overflow menu still shows open, save, share and delete. Print still appears only when the description contains "image" or the lowercased name ends in "pdf". And choosing an option still dismisses the menu found under the "ATTACHMENT_MENU" tag, but only while the fragment is added.